In the asset structure rate calculation in FinanciaDataFlow, the local variable holding "other receivables" is misspelled as otherEeanCash. It should be spelled correctly so it matches the getter it reads from and is easier to read and search for. The calculation's behaviour must stay the same.

The asset structure rate takes receivables plus goodsInStock plus other receivables and divides the sum by totalAssets to 4 places with HALF_UP. When totalAssets compares equal to zero, the rate is zero instead. The other-receivables value comes from yr.getAbridgedBalance().getAbEarnOthCash(), but the local that holds it is named otherEeanCash. "Eean" looks like a typo for "Earn", and it no longer lines up with the getter. That makes the name hard to grep for and easy to misread.

I'll rename it to otherEarnCash in both places it appears: the declaration and the add in the sum. This is a purely local rename. It changes no signature, field or logic, so nothing else should need editing, though a quick search for other uses of the old name is worth doing. The existing tests for this rate, if any, should still pass. A test only needs to confirm the result is unchanged, including the zero-totalAssets branch.